The on-device selfie face check is reached through a class named k6_2, which tells nobody what it does. Callers in KYC upload, the bitmap text coroutine and the liveness continuation are hard to read. The class should be renamed SelfieFaceCheck everywhere it is referenced, with no change in behaviour.

Today uploadKycImage calls k6_2.a(bitmap) when the document type is Selfie. It reads ok to set faceDetected and note to set faceMessage. BitmapTextCoroutine.run uses the same call and clears textState on success or stores note on failure. LivenessContinuation.g re-enters k6_2.a(null, this) after setting the top bit of label. The name k6_2 says nothing about this role. A descriptive name, SelfieFaceCheck, makes each call site self-explanatory. I keep the method name a and both of its overloads so this stays a pure rename, with no change to semantics or to the suspend plumbing.

The class itself has to be renamed, and every import and reference in the package has to follow, including the comment in LivenessContinuation that names it. Other files change too, so I still need to search the project for any leftover k6_2 references. Behaviour should not move at all. A test should confirm that a face-less selfie still sets faceDetected to false with the note as the message. It should also confirm that a passing result still clears textState.